The check for whether the app is newly started always reports true, even when other tasks are running, so callers cannot tell a fresh launch from a resumed one. Separately, the check for whether an activity is running crashes when the system returns an empty task list. Both checks should give correct answers without throwing.

In isNewStartApp I call am.getRunningTasks(1), which asks for at most one task, and then treat runningTaskInfo.size() <= 1 as a new start. With a request for one task the list can never hold more than one entry, so the condition is always met and result is always true. Asking for two tasks is the smallest change that lets the existing size test see a second task and return false. I keep the null check and the <= 1 comparison as they are. A test should feed a mocked list of two tasks and expect false, and lists of zero or one task and expect true.

In the helper that takes a context and cmpName, I fetch up to ten tasks and immediately read taskInfolist.get(0) and its numActivities. That throws when the list is empty. Those two locals seem unused afterwards, but I am only guarding them with an isEmpty check and not deleting them. The loop over taskInfolist already handles an empty list and leaves result false. A test should pass an empty list and expect false with no exception.